The shared test base can only start the game activity with no launch intent, and it always runs the full setup. Tests need to launch the game from a specific intent, such as a deep link, and drive its lifecycle themselves (pause, stop, destroy). Plain game launches should keep working unchanged.

Right now startGame in SdkTestCase sets a fake signing certificate on the app's package info, then builds Cocos2dxActivity with Robolectric.buildActivity, calls setup() and returns the finished activity. That covers plain launches. It gives me no way to hand in an Intent, though. A test for deep-link handling needs the activity started from something like a VIEW intent with a game:// URI, and a lifecycle test needs the ActivityController to call pause(), stop() and destroy().

I'll split it into two pieces. One takes a launch Intent, does the certificate setup, and returns the unstarted ActivityController so callers choose how far to drive it. startGame then becomes a thin wrapper that passes null and keeps its old behaviour for the existing callers. Keeping the certificate setup inside the shared piece means no test can forget it. The new API tests should check that user data picked up from the launch intent matches the URI, and that each lifecycle call reaches the activity's logs.